The widget container's colour setters, setPrimaryColor and setSecondaryColor, do not say what they control: they set the two ends of the background gradient. We want that meaning clear at every call site, in the weather widget and in the other widgets. Each widget should keep the same colours. Separately, the weather widget's click listener class should get a clearer name.

The weather widget's constructor inflates its layout into contentView. It then sets both colours to -1, which is opaque white as a signed ARGB int. "Primary" and "secondary" read like theme roles, but these two values are the start and end of a gradient. The clearer names are setGradientStartColor and setGradientEndColor. That rename belongs in the container class. Every widget that calls the setters has to move with it, including RandomPhotoWidget, CompactWeatherWidgetView and SidebarWidgetContainer. I am keeping the old names out of the container as aliases, so only one vocabulary is left. Any remaining callers still need a search.

The values stay exactly as they are, and so does the order: the start colour is set first, then the end colour. The click handler on contentView is renamed to WeatherClickListener. Its declaration and any other users need checking. A test should confirm that each widget's background gradient keeps the same start and end colours. It should also confirm that a tap on the weather content still reaches the listener.